PresenterFactory, which builds a new CallScreenState on each get(), and its sibling factories declare their parent type and provider parameters with the unclear names dagger.a.d_2 and javax.a.a_2. This does not match the standard Dagger and javax.inject types, so the factories are hard to read and awkward to wire into a normal dependency graph. These factories should be expressed as ordinary Dagger factories over standard javax.inject providers. Their behaviour, field names, constructor and create() parameter order, and the MemberComplaintsApi, VideoCallApi and RequestExecutor dependencies should all stay the same.

PresenterFactory implements dagger.a.d_2 and stores three javax.a.a_2 providers: apiProvider for MemberComplaintsApi, repositoryProvider for VideoCallApi, and sessionProvider for RequestExecutor. The constructor only keeps them. get() calls d() on each one and passes the results to newInstance. create() returns a fresh factory each time. The problem is the type names, not the logic. These names are unclear and are not the standard Dagger factory interface or javax.inject provider, so any graph built on the standard types cannot hand these classes its providers.

I will switch the implemented interface to dagger.internal.Factory and every provider type to javax.inject.Provider. That covers the fields, the constructor and the static create(). I will not wrap or adapt anything, because the fix belongs in the declarations. I will also keep the field names, the parameter order, and the fact that create() builds a new instance. The sibling factories get the same treatment: CallStateFactory, CallSignalFactory, CallRepositoryFactory, CallPresenterFactory and ProfileFactory. ProfileFactory uses imports rather than fully qualified names, so its import lines change as well.

get() still calls d() on each provider. javax.inject.Provider normally exposes get(), so those calls and any get() override still need a look before this compiles cleanly. A test should build PresenterFactory from stub providers and check that none of them is queried until get(). It should also check that each get() returns a new CallScreenState built from the api, repository and session values in that order.